The group @-mention contact picker has fallen behind the shared components it depends on. The search overlay, the group-card loader and the header scroll bar have all been renamed or reorganised, and the sibling select screens are being moved over to the new forms. This screen still uses the old class names, packages, callbacks and methods, so it no longer fits the rest of the code. It needs to be brought in line so it builds again and behaves as before: group cards still load, search still filters members, selecting a result works, and the header strip still scrolls smoothly when a contact is added.

Today `ContactsSelectGroupAt` implements `GroupAppListener` from the old `com.baidu.hi.group.manager.GroupCardManager`. It asks for cards with `loadGroupCards(imid, group.cardVersion, this)`. When the user opens search it builds a `SearchListView` around a `SearchCallback` that has `onItemClick`, `onItemLongClick` and `onSearch`. `onSearch` hands `searchListView.getSearchHandler()` to `GroupLogic.searchFriendsAsync`. Opening search takes three calls in a row: `setSearchText("")`, `setSearchEnabled(true)` and `show(true)`. `onChildAdded` calls `scrollSmoothly` on the header scroll view. The shared pieces behind all of these have moved, and the sibling screens (`ContactsSelect`, `ShareMultiTargetSelect`, `ShareTargetSelect`) are switching to `SearchPanel`, `dismissSearch`, `getGlobalSearchListener` and `smoothScrollToOffset`. This screen has to follow or it stops compiling.

The fix is a straight rename, not a redesign. The card manager now lives in `com.baidu.hi.group.applogic`, and its nested callback interface is `CardCallback`. I switch the `implements` clause and the import, and call `requestCards` with the same arguments. The card-result method the activity already overrides has to match what `CardCallback` declares. I still need to confirm that its name and signature carried over, because the compiler will flag it if they did not. The `GroupCardLogic` and `GroupCard` imports stay as they are.

For search, I construct a `SearchPanel` with a `SearchPanel.SearchActionListener`. I rename the overrides to `onItemClicked`, `onItemLongClicked` and `onSearchTextChanged`, and I pass `getGlobalSearchListener()` into `searchFriendsAsync`, the same way `ShareMultiTargetSelect` now does with `searchWithParameters`. The click body stays unchanged. It still reads `GlobalSearchAdapter.BaseHolder` from the view tag, and `ContactsSelect` now imports the holders as nested classes of `GlobalSearchAdapter`, so that cast still holds. There is one more overridden callback in the anonymous listener whose body I leave alone. I need to check that it still exists under the same name on `SearchActionListener`.

The three calls that open search collapse into `showSearchWithHint(null)`. I could try to keep the old sequence, but the panel's API seems to favour a single entry point. The risk is behaviour: the old code explicitly cleared the text and enabled input before showing. I have to read `showSearchWithHint` and confirm that it resets the field, enables it and shows the overlay. I also need to confirm that a null hint means "keep the default hint" rather than blanking it. If the panel is reused across openings, leftover text from an earlier search would be a visible regression.

`scrollSmoothly` becomes `smoothScrollToOffset` with the same width and zero arguments. `ShareMultiTargetSelect` moved from the non-smooth `scrollToOffset` to this method, so the smooth animation this screen already had is probably kept. The field keeps its name `searchListView` even though its type changes. That keeps the edit small and consistent with the sibling activities.

To verify, the build is the first check. After that, a manual or instrumented test on this screen should confirm several things. Group cards arrive through the new callback and display names update. Typing in search returns filtered members through the global search listener. Tapping a result selects the member and still respects the `isBeyond` limit. Reopening search starts with an empty, enabled field. Adding a contact scrolls the header strip smoothly to its end.